The answer-card renderers still type their click listeners, border/filter predicates and reactive pipelines with the project's home-grown wrappers (Consumer3, Function3, Observable3, and a local Schedulers). Every caller that builds a card or supplies a listener has to reach for these bespoke types instead of the standard AndroidX functional interfaces and RxJava classes used elsewhere. We want these renderers to use the standard types in their public constructors, fields and factory methods, and in the favorite-state loading. Card rendering, click navigation and favorite refresh should behave exactly as they do today.

Right now CetAnswerCardRender's Data keeps its questionClickListener as a Consumer3<Integer>. Both Data constructors take one, and the static buildClickListener returns one as a lambda keyed on the cell's position. DefaultOptionBinder holds a Consumer3<Integer> clickListener and a Function3<AnswerReport, Boolean> borderPredicate, and createAdapter passes its predicate through as a Function3. The favorite-id load collects question ids with Observable3.from(data.answers).map(...).toList().blockingGet(), then subscribes on a Schedulers.io() taken from the same set of local imports and observes on MainSchedulers. None of this is wrong in behaviour. The problem is that these numbered wrapper types leak into public signatures, so every caller is tied to them.

The standard equivalents are plain choices: androidx.core.util.Consumer for the listener, androidx.arch.core.util.Function for the predicate, io.reactivex.Observable for building the id list, and io.reactivex.schedulers.Schedulers for the io scheduler. For the id list I'll use Observable.fromIterable(data.answers), which is the RxJava name for turning a list into a stream. The sibling AnswerTimeTypeRender already calls fromIterable, so the two renderers end up reading the same way. The chain stays as it is: toList().blockingGet() still collects ids synchronously on the calling thread, and only the loadFavoriteIds work is pushed onto the io scheduler.

I'm swapping imports and types in place rather than adding adapters between the old and new interfaces. Adapters would keep both vocabularies alive and leave callers guessing which one to use. Since the lambda in buildClickListener and the method references elsewhere are target-typed, most call sites should compile unchanged once the declared types move. MainSchedulers, BaseObserver and the other local helpers stay; I'm only replacing the four wrappers.

The edge cases are about method names and checked exceptions. androidx Consumer exposes accept and androidx Function exposes apply. Wherever DefaultOptionBinder.onOptionClick or the adapter invokes clickListener or borderPredicate, the call has to match those names, so I need to look at what Consumer3 and Function3 named their methods. Neither AndroidX interface declares a checked exception. If any lambda passed in today relies on throwing one, it will stop compiling and needs a look. The Function result is a boxed Boolean, so a null return would still fail on unboxing, just as it presumably could before. Observable.fromIterable rejects a null source. The guard ahead of the call only checks CollectionUtils.isNotEmpty(data.answers) in one branch of an OR, so I should make sure answers cannot be null on the other path before trusting this.

This is a cross-cutting change. Both AnswerCardRender classes and AnswerTimeTypeRender expose the same Consumer3/Function3 shapes on their Data classes, binders and buildClickListener overloads, and they move together. AnswerTimeTypeRender's anonymous new Consumer3<Integer>() with an accept override becomes new Consumer<Integer>(). One of them also drops a BackgroundSchedulers import in favour of RxJava Schedulers. Anything outside these renderers that constructs Data or a binder, or stores the returned listener in a Consumer3-typed variable, has to be updated as well. I'll search for remaining Consumer3, Function3 and Observable3 references across the project before calling it done.

A test should pin down three things. First, that buildClickListener's consumer, when given a position, routes to the solution page with that index as before. Second, that DefaultOptionBinder forwards clicks with the right position and applies borderPredicate per AnswerReport. Third, that the favorite-id list passed to loadFavoriteIds has the same ids in the same order as data.answers, with the subscription still on the io scheduler and observation on the main one.